The reset-password screen breaks when the active household has no member with a non-empty email, and when loading the household fails. Instead of disabling the reset button, the stream errors and nothing handles it. The screen should disable the button when there is no candidate user, and show an error when loading fails.

Right now the presenter maps the active household through getUserWithEmail and subscribes with a single consumer that enables or disables the reset button based on whether the user is null. In RxJava 2 a map function is not allowed to return null, so the case the comment describes, no candidate with a non-empty email, never reaches the consumer. It probably turns into a NullPointerException error signal instead. There is also no error consumer, so any error from getActiveHousehold, including this one, goes unhandled and probably ends up at the global error handler.

My fix is to wrap the result in java8.util.Optional inside the map and unwrap it with orElse(null) in the consumer. That way the existing null check and the button-disable branch stay as they are. An alternative would be to filter out the null or switch to a Maybe, but then the disable path would never run. I also add an error consumer that calls mFragment.showError(errorUtil.parseConnectionError(e)), and I need to check that errorUtil is available in this presenter. A test should cover three cases: a household with no emailed users disables the button, a household with one enables it, and an upstream failure shows an error.